The template ad load listener is hard to read and maintain. Its constructor and error callback use parameter names like `j`, `i` and `str` that say nothing about their meaning. The success callback takes an untyped list and casts its first element. Neither callback is marked as implementing the listener interface. The error path also reads the ad info's `creativeInfo` into a local that is never used, and that field is being removed from `AdInfo`. I want this class cleaned up so the intent is obvious and it still compiles once that field is gone. Load behaviour must not change.

Today `onAdLoad` takes a raw `List`. A null or empty list is turned into `onError(-1, "empty ad list")`. Otherwise it casts `list.get(0)` to `QiAd`, stores it on `templateAd.qiAd`, attaches the interaction listener, calls `onLoadSuccess`, and tracks a successful load with the elapsed time since `startTime`. `onError` builds a message through `CommonUtils.buildErrorMessage` and logs it. It then copies `this.callback` into a local and reads `templateAd.adInfo.creativeInfo` into another local that nothing uses. It reports `onLoadFailed(12, builtMessage)` and tracks the raw message and code, not the built one. `AdInfo` is losing `creativeInfo`, so that dead read becomes a compile error and has to go.

I'll rename the parameters to `startTime`, `code` and `message`, and name the built string `errorMessage`. I'll call `this.callback` directly instead of through the extra local. I'll add `@Override` to both callbacks so a signature drift in `QiClient.AdListener` shows up at compile time. I'll type the list as `List<QiAd>`, which lets the cast go. That only compiles as an override if the interface itself declares `List<QiAd>`, so I still need to check its declaration before relying on it. If it turns out to be raw, I'd keep the raw parameter rather than change the interface as part of this cleanup.

Nothing observable should move. The empty-list guard stays in front of `get(0)`, and failures still go out with code 12. Tests should pin both paths. On success, the first list element lands on `templateAd.qiAd`, `onLoadSuccess` receives the template ad, and the tracker gets `true` with an empty message and code 0. On error, `onLoadFailed` gets 12 plus the built message while the tracker gets the raw message and code. A null list and an empty list should both take the error path with code -1.